When the account is on a free plan, the Account tab's plan card still offers "Manage plan". A free plan has nothing of its own to manage, so the entry leads nowhere and misleads the user. The card should not offer it for free accounts.

DailyUsageTest walks a free account through its daily allowance. Past four fifths of the allowance it opens the Account tab and checks that the plan card's "used of today" line, with "10 GB", is drawn in AppTheme.error(). The test does not yet check whether the card offers Manage plan, so nothing stops it from appearing for a free plan. The fix is to hide that action when the plan is free, and the card-building code still needs a look to find where the action is added. I'd make the choice on the plan's free status, not on usage, so the answer stays the same at every fill level.

In the test, I'll assert at the point where the Account tab is already open that screen.texts() does not contain the string for R.string.plan_card_manage. This needs a static import of assertFalse. I'll pass screen.texts().toString() as the failure message, so a failure shows what the screen actually held. A companion check that a paid plan still shows Manage plan would be worth having, wherever paid accounts are already tested.